In ClearTvPinRetryCallback, the constructor field that picks which action runs is named `n`, which says nothing about its purpose. Give it a descriptive name so readers can see it selects the callback's action. Behaviour must stay exactly the same.

ClearTvPinRetryCallback holds a receiver fragment and an Int named `n`, and `invoke` switches on `n`. Code 0 casts `p0` to Boolean, ignores its value and finishes, code 2 handles the PIN, and any value of 4 or more takes the last branch. The doc comment refers to `n` directly, so the single-letter name leaks into the documentation too. I'm renaming the field to `kind`, since the value picks the kind of action, and updating the doc comment and the `when` subject to match. The field is private, but the rename still changes the constructor parameter name that callers can see. The callers are probably positional, but any caller that passes it as a named argument would break, so I still need to check the construction sites.

The comment says the codes differ from PaymentFragmentCallback2, which probably has a similar selector field. I could rename that one the same way for consistency, but it needs a look first, and this change is only about this class. The branch logic and the ClassCastException behaviour stay as they are. The existing tests should pass unchanged. If a test is added, it should pin down that each `kind` value still reaches the same branch, including values of 4 and above.